When a ringing alarm is snoozed, it should come back once the snooze period ends. Today the flow stops at the snooze: nothing makes sure that, after the snooze time, the alarm plays again and the app is asked to present it the same way it was at first. Users who snooze expect to be woken again. The test for the ringing flow should cover this too: ring, snooze, ring and present again after the snooze, then dismiss.

AlarmRingingTest walks one alarm from the app's start. The job sets the alarm tasks, the exact alarm fires and asks the app to present the alarm, the service posts the notification, and its content opens the snooze screen. Clicking alarmSnooze reaches the engine and leaves a snoozed notification with only a "Dismiss" action, and dismissing stops the alarm. Nothing checks what happens when the snooze runs out. So I am making the engine, once the snooze time has passed, end the snooze, resume the alarm and schedule the same present request that the first ring used. That way the app in front is asked to present it again.

I reuse the exact-alarm present path rather than having the engine open the screen or post the notification itself. The first ring already goes through that path, and reusing it keeps one way of presenting, so the second ring behaves like the first. In the test I advance ShadowSystemClock by the 10 minutes the snooze lasts, then idle. I assert that nowPlaying(groupId).isSnoozeRunning() is false and that the next AlarmManager alarm's operation carries the present intent's action. The dismiss that follows must still stop the alarm and clear the notification after the re-ring, so I keep those checks after the new ones.

There is one snag. With the app running, the playback notification's service is probably started as well, and getNextStartedService could return that intent instead of the one the snooze click starts. So I clear the started services just before the click and note why. The class comment also needs to describe the re-presentation after the snooze.